Sorting memos in random order (sort type 4) is unreliable. Each comparison makes a fresh random choice of whether to order by key or by wid, and whether to flip the direction. That flip also changes the comparator's descending setting for good. The comparator is inconsistent, so the sort can fail or give garbage. The wanted outcome is that a random sort picks one ordering and uses it for the whole sort. A null key or wid should also not crash the comparison.

Today the comparator sets up a Random in its constructor. In case 4, every call to compare draws a new randomBit to choose between getKey and getWid, then draws again and maybe toggles the descending field. So compare(a,b) and compare(b,a) can disagree, and the results are not transitive. A sort routine given such a comparator may throw on the broken contract, or at least return an order that means nothing. Worse, the toggle hits the field itself, so the direction drifts across calls and across later uses of the same comparator instance.

I'll move both random choices into the constructor, run only when sortType == 4. There I set randomBit once and maybe invert this.descending once. Each comparator instance then has one fixed ordering, still random per sort. Case 4 in compare just reads randomBit. Drawing per call is the cause, so caching the choice is simpler than any per-call fix. While here, I'll map a null str1 or str2 to "" before compareToIgnoreCase, since a memo with a null key or wid would throw. A test should sort a list with sortType 4 and check that no exception is thrown and the result is monotonic by key or by wid. It should also check that repeated compare calls on the same pair agree, and that null keys sort without failing.